Objects whose list fields hold plain values, such as lists of strings, numbers or nulls, cannot be written to JSON. Each element is cast to a map of child nodes, and leaf elements fail that cast. Such lists should be written with their values kept as they are.

In this Writer, a LIST-typed node gets a new JSONArray, which is attached to the parent before it is filled. The loop then treats every element as a Node whose data is a Map<String, Node> and recurses into a fresh JSONObject. A leaf element, for example a string, a number or a null, carries its raw value as data, so the cast fails and writing stops with a partly filled array left in the parent. Now that the tree builder keeps such elements whole as leaf Nodes, I only need to check Node.isLeaf() before the cast, add getData() directly to the array, and continue. I prefer this to testing the data's runtime type because isLeaf() is how the builder marks these elements.

The sibling Writer, Decryptor and AnnotationHandlers loops need the same guard. A test should write a list of strings, one mixed with a null, and a list of objects, and check the array contents.